The comment input dialog's event handler, along with several other comment and reply callback classes, is written against types and helpers with unclear names: com.KHg.gzN for the callback interface, com.krW.I9l.m64 for the unit value, and com.DK4.aZT.Pun and hoM for null checks. The meaning of this code is hard to follow, and it is hard to line it up with the standard Kotlin runtime the rest of the project expects. These handlers should implement the standard Kotlin one-argument function type, return the standard unit value, and use the standard runtime null-check helpers. Their behavior must stay exactly the same.

Right now CommentInputEventHandler implements com.KHg.gzN and builds its return value from com.krW.I9l.m64. It checks arguments through com.DK4.aZT.Pun and com.DK4.aZT.hoM. Its behavior depends on a selector. In case 0 it takes a VideoCommentEvent, copies the comment and reply ids into the dialog, and makes txtTip visible. In case 1 it resets the input and dismisses the dialog. In the default case it only resets the input. None of that logic needs to change. The problem is only the names it depends on, which are unclear and do not match the Kotlin runtime the rest of the code relies on.

Judging by how they are used, gzN is the single-argument invoke interface and I9l.m64 is the unit singleton. Pun checks a parameter, and hoM checks an expression value with a label. Going by the sibling classes, gzN with a single argument probably means a plain not-null assertion. I map each one to its standard counterpart: Function1, Unit.INSTANCE, checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull. I use fully qualified names so I don't need to change the imports in this file. Wrapping the old names in a thin adapter would keep the confusion around, so I don't do that.

The same substitution has to be made in the other handlers: CommentDetailViewLikeHandler, ReplySubViewAction and ReplyViewCallback. In ReplySubViewAction, com.LAu.hoM also becomes retrofit2.Call. I still need to check that nothing else references the old types once they are gone. Tests should confirm the case behavior is unchanged: case 0 sets commentId and replyId and makes txtTip visible, case 1 resets and dismisses, and the default case only resets. They should also confirm that a null argument still fails the parameter check, and that invoke returns Unit.